In the entity cap check of EntityGuard, the local variable holding the configured allowed_amount is named `assign`. The name hides that it is the permitted number of living entities near a player. Rename it so the comparison and surplus calculation read plainly, with no change in behaviour.

The method reads `mob_control.method.method_01.allowed_amount` into a local named `assign`. It then counts living entities around each player within `check_radius` horizontally. If `amount > assign`, it computes `dif = amount - assign` and removes that many entities in the order the server returns them. The name `assign` sounds like a verb or an assignment target, not a cap. The comments already speak of "allowed_amount" and "the cap", so the code and its explanation disagree. I'm renaming the local to `allowed`, which matches the config key and the comment wording.

This is purely a rename of one local. The three uses are the declaration, the strict greater-than check and the subtraction, and all change together. The comparison stays strict, so being exactly at the cap still removes nothing. The missing-key default of 0 is untouched. Nothing outside the method refers to a local, so no other file needs to change. Any existing test of removal counts, such as 25 entities against a cap of 20 leaving 20, should pass unchanged.